On the exercise screen there is no quick way to see which questions are already answered, and no way to jump straight to a given one. The question card button should open an overview of every question, mark the answered ones, let the student move to any question, and close afterwards.

The activity wires up previous, next, analysis, delete and submit buttons, but mbQuestionCard has no click handler yet. I'm opening a centered XPopup over exerciseVM.dataBeans that shows a five-column grid of question numbers. Each number's background is not-done, done, or right/wrong once the analysis is visible. Tapping a number posts CHANGE_QUESTION_POSITION_EVENT on EventBus instead of reaching into the fragment directly. That is how the activity and DoExerciseFragment already talk. The popup subscribes while it is shown and dismisses itself once the pager reports that it has moved. It refreshes on every onShow so that answers given since the last opening are reflected.

The activity test has to pin down the whole round trip. After choosing an option on the first of five TYPE_6 questions, the card must list five numbers, and the first must carry bg_exercise_is_do. Clicking the fourth number has to move the pager to index 3 and hide the card. The chosen answer still has to be saved exactly once.